On the 我的 tab, logging out leaves stale data in the header: the balance and comment texts still show the previous user's values, and the owner (village) section stays visible. Also, picking a community from the title popup stores the selection under the wrong preference key, so 物业服务, repairs and the forum don't see the chosen community. Both should reflect the current state.

Right now showView2, the logged-out header, resets the name, avatar, collect count, type label and both type containers. It leaves money_text and my_comment holding whatever the logged-in user had, and it never hides village_container. So after 退出登录 the header still shows someone's balance, comment count and owner section. The fix is to reset money_text to "余额" and my_comment to "评论", and to set village_container to GONE alongside the other resets. I'll update the method's comment so it says what is now reset.

The community picker's click handler calls PreferenceUtil.writeStr with Save_Value_Static.USER_INFO.COMMUNITY_ID as the key before that field is replaced with the newly chosen id. The value is therefore written under the previous id, while readers probably look it up under the current id. I could keep the order and pass the new id as a literal key, but assigning COMMUNITY_ID first and then writing keeps one source of truth, and the comment explains why the order matters. A first-ever pick, where the old id is empty, gets the same fix.

Tests should log in, log out through PersonageActivity's personage_exit, and assert the header texts are reset and the owner section is hidden.